Some of our utility extensions have names that say little about what they do, and they are called inconsistently. The helper that turns a nullable value into a non-null default is sometimes called as a free function and sometimes as an extension. The image helper takes the view as an argument instead of being called on the view. In the parent's-pick product item view and its sibling screens, these helpers should read as extensions on their receivers, with clearer names, used the same way everywhere. Behaviour must not change: null text still falls back to the same default, and images still load as before.

In this item view, `setPrimaryViews` sets the product image by calling `showImage(it.affiliateProductItemImage, item.itemImage)`, a free function that takes the view as its first argument. The group section sets `groupName.text` from `groupItem.groupName.coalesceWithDefault()`, which returns a non-null default for a missing group name. The name `coalesceWithDefault` does not tell a reader that the receiver is nullable. Call sites also differ: `ActiveOfferFragment` calls it as `coalesceWithDefault(incompleteScan.title)`, while most other places use the extension form. The image helper reads differently from the neighbouring view extensions such as `setTextOrHide` and `setVisibilityFlags`.

I am moving these helpers to the extension form with clearer names. `coalesceWithDefault` becomes `coalesceNullable`. The image call becomes `it.affiliateProductItemImage.loadImage(item.itemImage)`, so it reads like the other view extensions. I am not adding a new overload and keeping the old names alongside. With two names for the same thing, the inconsistency would continue. A clean rename makes the compiler point to every caller. That covers the deep link handler, the retailer mapper and adapter, the parent-life helper, the NBA fragment and the listing fragment. KDoc comments that mention the old name, in the analytics screen-property classes and `ExtendedCardPlayerData`, need the new name too, so the docs do not point at something that no longer exists. The imports in this file change to match.

The main risk is a change in behaviour. The renamed coalesce must return the same default for null as before. I still need to check what it returns for an empty string. `loadImage` must keep whatever placeholder and caching the old image helper used, and it must handle a null `itemImage` the same way. A small unit test should check that null gives the default and non-null comes back unchanged. A view test should confirm that the group name still shows the default text when `groupName` is null.